The flip-card result dialog has fallen out of step with the shared fragment base class and with the project's logging helper. It reaches into the reward fragment's binding field directly and calls the old free-standing log call. The dialog should again build and behave as before: log "显示翻牌奖励结果" when the flip animation ends, and during the countdown show "再来一局 Ns" on whichever reward fragment (fail or success) is displayed. It should use the shared base-class and logging conventions that other dialogs now follow.

Today `fragment` is a lazy property without a declared type. It yields `FlipCardFailFragment.newInstance()` when the first reward's dollId is 0, and otherwise the success fragment. The countdown's tick handler reads `fragment.viewBind` and switches on whether it is a `FrFlipCardFailBinding` or a `FrFlipCardSuccessBinding`. The animation-end callback calls `writeLog(...)` as a plain function. The newer dialogs, such as the sure-catch ones, log with the string-receiver form, `"...".writeLog()`, from `com.dorsavik.mnshop.kt`. They also go through the base dialog's `viewBinding`. So this dialog is probably using an older helper shape and a binding field that the base fragment no longer exposes this way.

I plan to read the binding through `getViewBinding()` on the base class. I will also declare `fragment` as `BaseKtFragment<*>`, and this part matters. With inference alone, the two branches probably unify to some common supertype that lacks that accessor. The star projection fits because the two fragments carry different binding types. The `when` then does the narrowing, as it does now. Casting inside each branch would be noisier and would not tell readers the shared contract. For logging, I switch to the extension form and add the import `BaseKtFragment`. I still need to confirm that `writeLog` resolves here.

Two edge cases stay as they are. The binding can be null before the fragment's view exists; then neither branch matches and the tick updates no text. An empty `rewards` list still throws, as the doc comment warns. A test should check three things: the fail binding shows "再来一局 ${left}s" when dollId is 0; the success binding shows it otherwise; and a tick before the view exists does nothing and does not crash.